The selection handling in the program dialog casts every item it takes from the day list and the program list back to its item type before reading or changing `selected` or `programList`. These casts clutter the code and draw redundant-cast warnings. The selection logic should read plainly, with no casts, while marking and unmarking days and programs behaves exactly as it does now.

Right now, when a day is tapped and `nowPos` differs from `leftPos`, the old day item is unmarked and the new one marked. In the program branch, inside a try that only logs failures, the old program entry at `leftRightPos`/`rightPos` is unmarked and the new one marked. `notifyProgramChanged` does the same outside any try. Every one of these accesses wraps `leftAdapter.getData().get(...)` in a `ProgramWeekItem` cast, or `rightAdapter.getData().get(...)` in a `ProgramListItem` cast. I expect the adapters' `getData()` already returns lists typed to those item classes, which would make the casts noise. Before removing them I need to check how `leftAdapter` and `rightAdapter` are declared in this file. If either is a raw type, dropping the cast won't compile, and the declaration must carry the element type first.

I'll just drop the casts in place. Pulling each item into a local variable would add lines without making anything clearer. Runtime behaviour must stay the same. The try/catch still swallows an out-of-range index when the previous mark sits on a different day. `notifyProgramChanged` still throws for a bad index, as it does today. The `isEmpty` guard and the updates to `rightPos` and `leftRightPos` are untouched. The check is that the file compiles without cast warnings, and that selecting days and programs, including a program on another day, still moves the highlight correctly.